The community screen's helper classes, such as the search runnable and the post-action consumer, are still typed against the old comment-search fragment name, while the screen they drive is the community fragment. The names should match the screen they actually work on, so the code reads correctly and keeps compiling as fragment classes are renamed.

SearchRunnable holds an owner typed as CommentSearchFragment. By caseId it runs a debounced search, shows results, leaves search, sets up observers, or selects tab 4. Case 2 reads owner.myAppViewModel and owner.binding.searchBar to save whether the search bar was open before it is forced closed. These helpers belong to the community screen, so I am retyping the owner field, the constructor parameter, and the local variables in cases 0 and 2 as CommunityFragment, and updating the class comment. The behaviour stays the same. This is part of a wider rename: PostActionConsumer gets the same retyping, other observers move to CalorieCalculatorFragment and CommunityFeedFragment, and the hideLoader calls in ResponseDispatcher become hideDialog.

Renaming the type is better than adding casts or an adapter, because the runnable reaches straight into fragment fields. I still need to check that CommunityFragment exposes myAppViewModel, binding.searchBar.searchLayout, and everything else the other cases use, and that every place that builds a SearchRunnable passes a CommunityFragment. A successful compile is the main check. Beyond that, a test should confirm that case 2 still records the search bar's visibility before closing it.